The review interactor contracts still live in the app's old domain packages (ReviewInteractor, NewReviewInteractor, Reviews3Interactor), while ReviewUpdatedInteractor already sits in the reviews API module. Consumers should depend on the reviews API contracts, so the reviews feature is reached through one public surface and not through legacy domain types.

This file imports ReviewInteractor from ru.melvilor.dmbonus.domain.newreview, yet it already takes ReviewUpdatedInteractor from ru.melvilor.dmbonus.reviews_api.domain. The review-related interfaces are consolidated in reviews_api. There, the interface that replaces ReviewInteractor is named ReviewsInteractor. I could rename every usage to ReviewsInteractor. Instead I import it with an alias, `as ReviewInteractor`, so the constructor parameters and property types in this file and the other consumers keep compiling as they are. That keeps the move to a one-line import per file. The NewReviewInteractor consumer gets the same treatment, aliased to that name. Reviews3Interactor moves into reviews_api, and ReviewSubject now nests under it.

The risk is that the aliased type does not match the old interface's method signatures. I need to confirm ReviewsInteractor exposes everything callers use. I also need to check the DI bindings, which probably still provide the old type. Compiling the affected modules, together with the existing view-model tests that mock the interactor, should pin this down.